The Activity parameters in the full-screen helpers are named `parrent`, a misspelling that also misdescribes them, since they hold the current activity and not a parent. They should be named for what they hold, so the code reads clearly and Javadoc matches. Behaviour must not change.

Several static helpers take the current Activity as a parameter called `parrent`. Examples are `getFullScreenModelListByFile`, which builds the path to `_fullScreenIgnore.txt` from `getExternalFilesDir(null)`, and `TransparentBars` and `SetUpChangetransparentBars` in the sibling class, which call `runOnUiThread` and read the decor view. The Javadoc for `getFullScreenModelListByFile` already calls the argument 現在のアクティビティ, yet its `@param` tag says `parrent`. The name is misspelled, and it also suggests a parent relationship that does not exist. I am renaming it to `activity` everywhere it is used.

This is a local rename. Java parameter names are not part of a method's signature, so callers, including the Unity-facing wrappers that pass `UnityPlayer.currentActivity`, need no change. I must update every use inside each method body, including the references captured by the anonymous `Runnable`s, which stay valid because the parameters remain `final`. I also update the `@param` tag. I could have renamed only where the Javadoc mentions it, but that would leave the two classes inconsistent. A simple compile is enough to check this, since behaviour does not change.